The effect store and effect screens check effect types against bare numbers (0, 1, 2, 3, 4, 5) in many places, including the buy-effect adapter, the detail view, the column-count logic and the selection checks. Readers have to rely on comments to know that 0 means avatar or 5 means VIP, and it is easy to mistype a number or confuse an effect type with a list position. Every check should use the shared, named effect types from the data model. The visible behaviour, meaning layouts, titles, column counts and selection, must stay exactly as it is today.

In the buy-effect adapter, the view for a data row is chosen by a `when` on `effectType`. Types 0 and 1 inflate `effect_forbuyding_item`. Type 5 inflates `effect_forbuyding_item_vip`. Every other type inflates `effect_forbuyding_item_large`. The header holder's `bind` sets the title for types 0, 1, 2, 3 and 5 to the avatar, room, room-avatar, room-nonselfie and VIP strings. Type 4 has no branch and keeps the title from the layout. All of these are literal integers, and only the comments say what they mean.

The same numbers appear across the effect code: `DetailEffectView` picks layouts and render paths, the buy and store fragments pick two columns for 2, 3 and 4, and `EffectElementViewHolder` matches types 2 and 3 against the room's thumbnail and background effect IDs. I want all of them to refer to one set of names in `ENUM`. From the existing comments and strings, the mapping I derive is: avatar 0, user join 1, room thumbnail 2, room background 3, room selfie 4, VIP 5. Before relying on that mapping I need to check the actual values in `ENUM`. If any value differs, this refactor silently changes which layout or title a row gets.

The replacement is one-for-one. I keep the branch structure as it is, including the fall-through to the large layout and the missing branch for type 4 in `bind`. I am not trying to change behaviour here. One trap sits in `EffectTypeViewHolder`: its outer `when (type)` switches on adapter position, where position 2 maps to VIP. Those 0, 1, 2 values are positions, not effect types, so they stay literal. Only the argument passed to `bindEffectOfType` and the inner `when` on `effectType` use the names. The Java store fragment uses plain `==` against the names, so the constants need to be reachable from Java as ints. In Kotlin, `when` branches against them work as equality checks either way.

Each file that uses the names needs an import of `zenrira.com.livekara.model.data.ENUM`. That includes this adapter, the detail view, the type view holder, both fragments and the element view holder, plus any other effect-related files that still compare `Type` to a number. Those other files still need a search.

A test should pin the current mapping: for each type from 0 to 5 and one unknown value, the adapter inflates the same layout resource as before. The header title for types 0, 1, 2, 3 and 5 resolves to the same string, and type 4 is left untouched. Column count should be 2 for thumbnail, background and selfie and 3 otherwise. A simple assertion of the `ENUM` constant values also guards against anyone renumbering them later.